In the recommend-video fragment, a private helper called `setLoading` does not show or hide any loading state. It works on the player's parent view, so the name misleads anyone reading the call sites. It should get a name that matches its job, with no change in behaviour.

The helper takes the player's parent `ViewGroup` and, when that parent is non-null and has children, works on the item's views. Its doc comment says the boolean argument is never read and that lookup exceptions are swallowed. It is called from three places: the else branch of a listener, the `entered` path when `player.getVideoStatus() == 5`, and `removePlayerFromList`. Call sites like `setLoading(true)` suggest a spinner toggle. What the method actually does is detach or release the player, so the name hides its real effect.

I'll rename it to `releasePlayer` and update all three callers. I'm keeping the unused boolean and the existing arguments for now. Dropping the parameter or folding the helper into `removePlayerFromList` would mix a cleanup into what should be a pure rename. The method is private, so no other file needs to change. Nothing observable should change, so a test only needs to confirm that the player is still removed from its item on the status-5 path and on explicit removal.